The main screen cannot build its bottom bar from the Home, Tools and More tab descriptors, because More and Tools each implement a different, unrelated tab interface. All tabs should share one contract, so one bar can show them together and swap each tab's icon when it is selected.

Today MoreItemDescriptor implements MainTabs.TabInfo with getIconResId, getTitle (a fixed literal, not a string resource) and getSelectedIconResId. ToolsEntry implements MainTabHost.TabItem from another package, with the same method names. Neither type accepts the other, so nothing can take both in one list. I could move ToolsEntry over to MainTabs.TabInfo, but I would rather have one contract that belongs to the bar view itself. It asks for getIconRes, getTitle and getHighlightedIconRes. The bar picks the highlighted icon for the selected cell and the plain icon for every other cell.

For More, I switch the import and the implemented interface, and rename the two icon getters. The resources stay ic_vector_more and ic_vector_more_h, and getTitle stays as it is. ToolsEntry gets the same switch. EntryItemStyle probably needs it too, since the activity puts all three in one Arrays.asList. I still need to check whether anything else calls getIconResId or getSelectedIconResId on these descriptors. A test should check two things. First, selecting More puts ic_vector_more_h on its cell while the other cells keep their plain icons. Second, the selected index survives a save and restore of the activity's state.